When an upload is cancelled in the media viewer, the cancel path still goes through an older callback field and a hand-built status event. The rest of the app now signals cancellation through the chat flow hooks. Cancellation from the viewer should notify the start callback and publish the "stopped" status the same way every other caller does, so observers react the same way.

In MediaViewerClickListener, the cancel branch that runs when activity4.pendingUpload is set reads ChatFlows.listener as an UploadCallback and invokes it with the upload id j. It then builds an UploadStatusEvent and publishes it on ChatFlows.uploadEvents. ChatFlows now exposes startCallback as a volatile Function1, and its status channel is a MutableSharedFlow. The retry listener and MediaUploadManager already use startCallback and ChatFlows.emitStatus(id, state). The viewer should follow suit rather than keep its own event wrapper.

I copy startCallback into a local, null-check it, and invoke it with j, since the field is volatile and can be reset. Then I call emitStatus(j, "stopped"). For Function1 I need the kotlin.jvm.functions import. The album loop that marks the first entry with the upload id as failed stays as it is. A test should check that one cancel from the viewer calls the start callback once with j, that statusSource sees a single "stopped" for j, and that a null callback doesn't throw.